The schedule type DAO carries several alias methods that just forward to the canonical ones, and callers use those aliases under different names. The DAO should expose one name per operation, and callers should use it. That makes call sites easier to follow and lets the duplicate wrappers go.

In LoadMonthDataTask, after loading the month data, I delete the user's schedule types for activity.dataType, insert the fresh list, and then call insertScheduleTypesEnabled with "True" to mark them enabled. That method does nothing but forward to updateScheduleTypeDefaults with the same arguments. The DAO has several such wrappers: queryTypes, queryScheduleTypes, saveDefaultScheduleTypes and insertScheduleTypesEnabled all pass straight through. I am dropping the aliases, so every caller has to point at the real method.

Here the fix is a plain rename to updateScheduleTypeDefaults. The arguments and the "True" flag stay the same, so behaviour does not change. The other option is to keep the aliases as deprecated shims, but that keeps the confusion going, so I remove them outright. Every other caller of the removed names has to move as well: the other refresh tasks and the class that uses saveDefaultScheduleTypes. Any caller still using an old name will fail to compile, which is a useful check. A test should confirm that after this task runs, querying by default "True" returns the inserted types.